If a connection handler passed to TcpListener as a Function<Socket,VTask> throws, or returns null instead of a task, the listener never goes on to accept another connection, so every later client hangs. A failed bind also keeps the unbound server socket open. Later connections should still be served, and a failed start should release its socket.

Today the Function<Socket,VTask> constructor wraps the handler as handler.apply(socket).await(continuer). The listener waits for the continuer before it accepts the next connection. If apply throws, await is never reached. If apply returns null, calling await on it throws. In both cases the continuer never runs and the listener stalls for good. I want the continuer to run whatever apply does. So I make the apply call inside a try, and in a finally I either await the task or, when the task is still null, run the continuer directly. An exception from the handler still propagates, so whatever catches it now keeps seeing it. Catching and swallowing it would hide the error.

In start, the ServerSocket is created inside the try, but it is not closed when bind fails. I hoist the variable and force-close it in the catch. This uses Misc.forceClose, which probably tolerates null if the constructor itself threw, though I should check that. A test should send three connections to a handler: the first throws, the second returns null, the third writes a byte. The test then checks that the third client receives that byte.